The zoomable image pager sets its drawee scale type through an unclear name, p_2.b_2.e, which gives no hint of how images are scaled. It should state the behaviour plainly with Fresco's ScalingUtils.ScaleType, matching the other image components, so the intended scaling is obvious to readers.

Today updateHierarchy, when hierarchyBuilder is non-null, sets the scale type to p_2.b_2.e, builds the hierarchy and hands it to imageView. Nothing at the call site says what that constant means. The other image specs are being moved the same way. There, p_2.b_2.e becomes ScalingUtils.ScaleType.FIT_CENTER and p_2.b_2.i becomes CENTER_CROP, so FIT_CENTER is the value that keeps this pager's behaviour. It also suits a zoom viewer, where the whole image should show uncropped. I'll swap the p_2 import for ScalingUtils and use the nested enum, like HeaderNodeSpec does. The other option, fully qualified names as in MultimediaNodeSpec, would be noisier in a class that imports anyway.

The null-builder path stays as it is. I still need to check that nothing else in this file refers to p_2, so the import can go cleanly. A test should pin that the hierarchy given to imageView has FIT_CENTER as its scale type, so pager images stay letterboxed rather than cropped.